The life-service publish screen, ServiceFor_LifePubActivity, handles every click, radio change, text change, dialog action and submit inline in one large activity. That makes it hard to read, test and maintain. Each piece of interaction handling should live in its own focused unit under the publish listener package. The screen must keep behaving exactly as it does now.

Right now ServiceFor_LifePubActivity, which extends MvpTitleBarActivity and implements ComPubContract.View, probably wires up its click handlers, the radio group, the text watcher, the money and submit dialogs, and the map-address picker as anonymous lambdas or inline blocks inside the activity. Each concern is therefore tangled with activity state. I want to move each of these into a named listener class under app.invite.publish.listener: clear, edit, start and end time, image, price, the clear-money button, radio, content selection, submit, text watcher, wallet, map address, and the money and submit dialogs. The activity then only imports and attaches them. I prefer separate classes over one big dispatcher so each stays small and can be tested on its own.

Those listener classes are new files elsewhere, and the activity body has to be updated to construct them. Each listener probably needs a reference back to the activity or presenter. Behaviour has to stay the same, including the date formatting with SimpleDateFormat and Locale and the EventBus posts. Tests should check that start and end time selection, clearing the money field, and the submit flow through to onPublishOrderCom all behave as they did before.